Several test base classes each carry their own hand-written walk over the stage to locate an actor. The card tests look for a label by its trimmed text, the Android tests look for a text field by its hint, and the lobby tests have a generic typed search with a predicate. They disagree on order: some want the topmost match, others the first in drawing order. I want one shared way to find the topmost visible matching actor, used by every test base. The lobby tests must keep their current first-match behaviour.

Today AndroidTestBase.field walks the tree pre-order, skipping invisible actors, and keeps overwriting a one-slot array, so it returns the last matching field. CardsTestBase.find walks children from last to first, checking a node's children before the node itself, and returns the first Label whose trimmed text matches, which is the topmost one. LobbyPlay.find(Actor, Class, Predicate) returns the first visible match in drawing order. These are three copies of one idea with different ordering rules. I plan to add a single typed, predicate-based topmost search to the shared base, probably LobbyTestBase, and have AndroidTestBase and CardsTestBase delegate to it. CardsTestBase keeps the trim in its predicate and now returns a Label, and its Group import is no longer needed.

The catch is LobbyPlay, which extends LobbyTestBase and already has a static find with the same parameters. Leaving it in place would hide the shared method and give the same name two meanings. Its callers also depend on first-in-order results: the HeadLine and banner ClipGroup in LobbyTest, the label inside a button in tapFirst, the SpineActor identity checks in PushTest. Switching them to topmost could change which actor a test taps. So I rename it to first, note "in drawing order" in its doc, and update every call site in LobbyPlay, LobbyTest and PushTest. I also need to check the other subclasses for calls that still resolve to the old name.

A test should pin down three things. With two visible matches stacked, the shared search returns the topmost one and first returns the earlier one. Invisible subtrees are skipped by both. Both return null when nothing matches, which the assertNotNull messages in field and tapIcon rely on.